The favourites fragment stores its Roboto Light font in a variable named `typefaceBold`. Anyone reading the code assumes the text is bold when it is actually light. The variable should be renamed so its name matches the font it holds, which avoids confusion when someone next adjusts styling.

Right now the fragment loads "Roboto-Light.ttf" from the assets through `Typeface.createFromAsset` and stores it in `typefaceBold`. It then applies it to `txt_one` and `txt_two`. The behaviour is correct and only the name is wrong. The fix is a local rename to `typefaceLight`, which names the weight in the same way the file name does. I could also move the font loading into a shared helper or cache it, since the adapter loads fonts on every bind. That is a separate change, though, and it would hide the point of this cleanup.

The same confusion shows up in `HomeVideoAdapter`, where `OpenRegular` holds Roboto-Medium and `OpenRegular1` holds Roboto-Regular. I'm renaming those to `typefaceMedium` and `typefaceRegular` so both places follow one convention. The asset file names and the `setTypeface` calls stay the same, so nothing visible changes. No new test is needed. A build, plus a quick look that both text views still render in Light, is enough.